Tap-to-translate settings are not shared reliably across the family of dictionary apps. Each app reads its settings only from files on the storage directories. When none of those files can be read, saved settings are lost, even though a private copy exists. The check that decides whether defaults point the target package at the app itself is also too broad. The settings should load from wherever they were saved and point at the right app.

Today `loadFromFiles` walks `StorageLocations.getStorageDirs(context, false)`, stops at the first settings file that loads, and gives up if none loads. The save path also writes to a private `.msTTTData` file through `openFileInput`'s counterpart, judging by the catch of `FileNotFoundException` before the storage loop. Loading never consults that private file, so on devices where the shared storage files cannot be read, the settings disappear. I'll add a fallback: if no storage file yields a result, try `readSettings` on `context.openFileInput(".msTTTData")` and ignore a missing file. Both the save and load loops should iterate `StorageLocations.getStorageVolumes` instead, so writers and readers agree on the same locations. I should check that this method exists with the same signature.

For defaults, only a Collins audio app should skip naming itself as target, so `isAudioApp` becomes `isCollinsAudioApp`. I need to verify that helper exists. Tests should pin three cases. With no storage files but a private file present, `loadFromFiles` returns true with its values. With nothing present, it returns false. A storage file, when present, still wins over the private one.